Wallet screens pick their title bar layout with bare numbers passed to the title bar's display call, like 2 or 8. Nobody can tell which layout a number means without opening the title bar. Callers should name the mode they want, so the screens read clearly and a wrong number is less likely.

In AlCoinTransferDetailActivity, initTitelBar calls getTitleBar().display(2), then sets the title to R.string.detail and hooks the left button. The 2 stands for the back-button layout, but that meaning only shows up by reading TitleBar. Several other wallet activities pass the same 2, and MyWalletActivity passes 8 for a back layout with a detail action. I want TitleBar to expose named constants, MODE_BACK and MODE_BACK_DETAIL, and have each caller use them. I don't want a new method per layout, because that would widen TitleBar's API when a name for the existing argument is enough.

The constants must keep the same int values, 2 and 8, so nothing changes on screen. Each of these files needs the TitleBar import. I still need to look for other display(...) callers that pass literals. A test should confirm that TitleBar.MODE_BACK equals 2 and MODE_BACK_DETAIL equals 8, and that the detail screen still shows a back button.